OnboardingCard's properties are reachable from Java only through getters such as getTargetWord(), but the Java code in the project reads other model classes as plain public fields. The card's data should be readable the same way, as fields with the same names, so Java callers stay consistent.

Today OnboardingCard is a Kotlin data class with nine constructor vals. The vals are targetWord, partOfSpeech, definition, phonetic, sentence, translation, usageNote, guideWord and wordDefinitions. Each compiles to a private field behind a getter, so Java code has to call getTargetWord() and the like. The Java side, for example WordbookActionCallback, uses plain public final fields, and the new WindowInsetsHelper class already exposes its values with @JvmField. I want OnboardingCard to match that. Writing Java accessors by hand or moving the class to Java would give the same result with more churn, so marking each val @JvmField is the smallest step.

The types and the defaults for guideWord and wordDefinitions stay as they are. Equality, copy and componentN keep working. Any Java caller that uses the old getters probably still needs a look and a switch to field access, and so does the companion object. A test should build a card in Java and read targetWord and wordDefinitions directly as fields.